The balloon view held by the map balloon adapter is currently the parent container rather than the inflated balloon layout. Anything that uses the balloon view therefore works on the wrong view. It should reference the balloon layout that was actually inflated.

Right now inflateView calls LayoutInflater.inflate with attachToRoot set to true and returns the result. In that mode inflate adds the layout to the parent and then returns the parent ViewGroup, not the root of the inflated layout. The existing comment even says so. As a result balloonView ends up holding the parent container, and any later work on balloonView (finding child views, removing it, setting visibility) probably hits the container instead of the balloon.

I'll keep attachToRoot true so the layout still gets attached the same way, and then return viewGroup.getChildAt(viewGroup.getChildCount() - 1). The inflated root is appended as the last child, so this is the balloon. The catch is that a layout whose root is a merge tag adds several children, and the last child would not be the whole balloon. I should check the layouts passed in here. I also need to look at the callers of balloonView, because anything that quietly relied on it being the parent has to be updated. A test should inflate into a container that already has children and assert that the returned view is the new layout root and not the container.